Several Robolectric test classes each have their own way of reading the system clipboard. Some have a private clip() or clipboard() helper, and others cast getSystemService(CLIPBOARD_SERVICE) inline before digging out the first item's text. The same few lines are repeated across InputPageTest, OtherWindowsTest, ButtonTest, MainWindowTest and TabTest. I want one shared way for tests to read and set the clipboard, so assertions stay short and any future change to how it is fetched happens in one place.

Today each test reaches the ClipboardManager through its own service instance, calling service.getSystemService(Context.CLIPBOARD_SERVICE) and casting the result. The text is then read with getPrimaryClip().getItemAt(0).getText().toString(). InputPageTest and OtherWindowsTest wrap this in a private clip(), and ButtonTest wraps the manager in a private clipboard(). MainWindowTest and TabTest spell it out inline each time. Nothing is broken, but the duplication is noisy and every file carries the ClipboardManager import only for this.

The test helper class App already exposes context() from RuntimeEnvironment.getApplication(), so I'll add a static clipboard() and a static clip() beside it. Both will use the application context rather than the service. Probably they resolve to the same clipboard under Robolectric, but the tests should keep passing to confirm that. I need clipboard() on its own as well as clip(). ButtonTest sets a primary clip before pasting, and one InputPageTest asserts the primary clip is null. In that null case clip() would throw, so that test must go through clipboard().getPrimaryClip() directly.

After that I'll drop the private helpers and inline casts and rewrite each assertion to use App. I'll also prune the now-unused imports. MainWindowTest still uses Context for other things, so only ClipboardManager goes there. ButtonTest keeps ClipData. No new test is needed, since the existing assertions on copied text are the check that the shared helper reads the same value.